The handler for the five colour buttons in the Main activity hard-codes its own ARGB values for red, green, yellow, blue and violet before passing them to deleteByColor. The button colours should come from the project's shared colour definitions, so the palette stays consistent and is maintained in one place.

Right now the switch on view.getId() assigns each colour a literal: 0xFFBB5050 for red, 0xFF50BB50 for green, 0xFFDDDD30 for yellow, 0xFF5050BB for blue and 0xFFAA60BB for violet. A comment says these have full alpha and reach deleteByColor unchanged. If the game's tiles use colours defined elsewhere, a tweak there would silently stop matching these buttons and deleteByColor would find nothing. The project already has a util class, selberel.colorslide.util.Color, which probably holds the palette. Referring to its RED, GREEN, YELLOW, BLUE and VIOLET constants removes the duplication. Adding a second local table would only move the problem.

Before switching, I need to confirm those constants hold full-alpha ARGB ints identical to what the board stores, because deleteByColor probably compares by equality. The outdated comment goes. The import must not clash with android.graphics.Color if that is used in this file. The default branch for unknown views stays. A test should press each button and check that only tiles of that colour are deleted.